The definition factory that builds our view models, repositories and helpers is written against helper types and functions with unclear names. It is not written against the dependency-injection and Kotlin runtime types it actually works with. So the factory cannot be handed directly to Koin where a definition is expected, and every branch is hard to read and review.

The factory should take a real Koin scope and parameters and get its Android context and application the standard way. It should also look up classes through Kotlin's own class mapping. Every branch should keep building exactly what it builds today.

Right now DefinitionFactory implements vs1 and overrides m(a, b), with a switch on id choosing what to build. Most branches cast the first argument to f04 and call it a scope. They get a Context through su0.k(scope) and an Application through su0.j(scope). They turn Java classes into lookup keys with hq3.a(X.class) before calling scope.d(key, null, null). Two branches also use hq3.a(...).c() to build a "vienna_"-prefixed tag. None of these names says what it is. A reader has to trace each one to learn that it is the injection scope, the Android context accessor, or the class-to-KClass mapping.

The real need is that this class acts as a Koin definition. Koin calls definitions as a two-argument function of scope and parameters. If the factory implements Kotlin's Function2 and overrides invoke, it fits straight into that slot. Inside the branches, I will use Koin's Scope, its androidContext and androidApplication accessors, and JvmClassMappingKt.getKotlinClass.

I am choosing a direct, branch-by-branch substitution. I considered keeping vs1 and adding an adapter that forwards invoke to m. That would leave the unclear types in place and add an extra layer on every resolution. The switch, the branch numbering, and the order of construction and field assignment all stay as they are. Only the types and the accessor calls change. The lookups keep calling scope.d with two null arguments. I still need to check that this call lines up with the resolution method on the Koin Scope type before I rely on it. I am importing ParametersHolder to match the sibling factories, even though the branches that use the scope never read the second argument.

A few details need care. Branches 10 and 11 open their Room databases from the application, not the context. They use "localized_assets_db" and "device_database", so they must move to androidApplication, not androidContext. Branches 13 and 14 still call getApplicationContext() on the context before building a fresh DeviceCatalog each time. Branch 26 needs both the context and the application. The casts stay unchecked, so a caller passing the wrong first argument still gets a ClassCastException. If Koin has no Android context registered, androidContext probably throws where su0.k used to be called. That timing should be checked against how the module is started. Cases 0, 8, 18, 21 and 23 do not touch the scope and need no change.

The same conversion has to happen in the sibling factories: ServiceFactory, ComponentFactory and ComponentFactory2. ServiceFactory and ComponentFactory move to Function2, and all three move to invoke with Scope and ParametersHolder arguments. Any code that still calls .m on these factories, or expects a vs1, has to move to invoke. The places where the factories are registered as module definitions need a look too, so that they pass the instances as Function2 values.

A test should call invoke with a Koin scope that has an Android context and application registered. For each id it should check the returned type. It should also check that branches 10 and 11 open different database names, and that branch 14 gets its PropertyRepository from the scope. It should check that the DevicePropertyRepository tag still starts with "vienna_" followed by the class's simple name. Passing a non-Scope first argument should still throw a ClassCastException.